The calendar model classes use accessor names that don't match the data they hold. On a month object, getMonth() returns the year and getDay() returns the month. On a day object, getYear() returns the day of the month, getMonth() returns the weekday, getLunar() returns the entry text, getThing() returns the remark, getPriority() returns the edited flag and getColor() returns the star flag. The edit screen only works because every caller remembers this mismatch, and it is easy to get wrong. The edit screen should read and write these fields under names that match their meaning, with no change in behaviour.

Today the edit screen's bindRecord fills the header from these mismatched accessors. The year label comes from oMonth.getMonth() and the month label from oMonth.getDay() + 1. The day label comes from calendarDetail.getYear(), and the weekday is looked up with getMonth() - 1 into DisplayNames.weekNames. The remark uses getThing() and the entry text uses getLunar(). saveRecord fills a new CalendarDetail through setLunar, setThing and setPriority(1), and onCreate derives starred from getColor() == 1. The database helper has comments that explain the mapping, for example "the year column comes from getMonth()". That is the clearest sign the names themselves are the problem.

I could keep the old accessors and add comments or wrappers. That would leave two sets of names and keep the trap open. Instead, CalendarDetail is being reshaped to day, dayOfWeek, monthId, id, content, remark, edited and star, and CalendarMonth gets year, month and id. So in this activity I only switch call sites, keeping the same arithmetic. The month label is still getMonth() + 1, and the weekday index is still getDayOfWeek() - 1. The database's updateDay also needs the new getters, and it writes content to the "thing" column and remark to the "remark" column exactly as before, so stored data is unaffected. The browser adapter needs the same switch. Any other callers of the old names will fail to compile, and I'll go through them the same way.

To check the result, I'd open a saved day and confirm the edit screen shows the same year, month (zero-based plus one), day, weekday, remark, word count and star state as before. Saving should still set the edited flag to 1 and keep the text and remark in their original columns.